When a product category's description contains a '%' or '#', its page does not show the text correctly. With a '#', the rest of the page after it goes missing. The description should appear exactly as written, and accented characters must still render correctly.

Right now the category cell hands the page from NLHtmlHelper.getCreatedHTMLPage to webView.loadData, using "text/html; charset=utf-8" as the MIME type. loadData treats its string as the body of a data: URL. In a URL, '#' starts a fragment, so everything after it is dropped. A '%' is probably read as the start of a percent-escape. The charset in the MIME type fixed accents but cannot fix this. I could percent-encode the HTML myself before calling loadData, but I would likely miss a character. loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" avoids the data: URL parsing and keeps UTF-8.

The same loadData call also appears in the product, article category, article and privacy policy screens, so I change all of them the same way. The existing tests read the loaded string through the shadow's getLastLoadData, which probably does not see loadDataWithBaseURL. They need a helper that returns the page actually shown. Tests should check that text after a '#' is still present: an article body with "#degustazione" followed by another paragraph, and a policy address containing "#4" followed by the rest of the text.